When a search on the product search screen finds nobody, the server's "No result found" message appears, but the rows from the previous search stay on screen until the next request succeeds. That makes it look as if the empty search matched people. The list should empty at once whenever a new search starts, and the search test should check for this.

In SearchProductActivity, getProductCode clears tv_alert and itemList_search before the request goes out. The adapter is only set again later, when results come back. A search that finds nobody probably never rebuilds the list, so the RecyclerView keeps showing the rows from the previous search next to the "No result found" alert. The fix is to call setSearchAdapter right after clearing, so the list shows empty results the moment a search begins. I'm choosing this over special-casing the no-result branch because it covers every response path, including errors. It also fits the existing comment about clearing so a new search doesn't append to old results. I'll extend that comment.

The current SearchTest runs "zzz" first, when the list is already empty, so it can't catch leftover rows. I'll reorder it: first search "singer" and check that a guest's row hides btn_chat, then search "zzz". The test should wait for the alert text, assert the exact "No result found for \"zzz\"" message, and assert that the RecyclerView has zero children. That needs the RecyclerView import. The "ok" step stays after it and still asserts that the alert text is unchanged once rows are listed. A similar stale-content issue in HomePageActivity's banners is handled separately, with a check added to an existing home test.